Toast messages across the app, such as the "complete read" success notice in the pairs review progress screen, fetch their text through a second string helper instead of the usual one. Every message should resolve its resource text through the single standard lookup so behaviour stays consistent and maintainable.

In this presenter, both success callbacks, the complete-read handler and the stop-or-complete handler, show R.string.read_complete_read_success through AppUtils.getString2. The same pattern appears in the my-progress, already-hide, arbitration, start-correct and change-password presenters, the feedback and marking-record activities, and the Kotlin subject mark fragment. Why a parallel getString2 exists is unclear. Keeping two lookups for the same job invites drift, so I want every call to go through AppUtils.getString.

I am changing only the lookup. The resource IDs and the surrounding view callbacks stay as they are, including the null check on getView() before onCompleteReadSuccess and hideProgress. The format call in the marking-record activity also needs getString to return the same template. I still need to check that getString takes the same resource-ID argument and gives the same text, and whether any callers of getString2 remain before it can go. A test should pin the exact toast text shown after each success callback, so any difference between the two helpers would surface.